The settings test for logging out checks that the cache entry reads "0M" but never actually taps the clear-cache row. So the clear-cache action goes untested. The test should perform a cache clear, check the displayed size afterwards, then continue with the confirmed logout.

Right now the test logs in as user 1 and builds SettingActivity from the resolved "SettingActivity" intent. It then asserts that the tv_content text inside bar_clea shows "0M", checks that btn_out_login is visible, and goes on to confirm the logout. The "0M" check only describes the initial state. Nothing drives the clear-image-cache path, so a broken click handler on bar_clea would still pass.

I want to keep this as one scenario rather than add a separate test, because the setup of logging in and building the activity is the same. So I'll rename the test to settingsClearTheImageCacheAndLogOutAfterConfirm and call performClick on bar_clea before the "0M" assertion. The test then pins down that tv_content reads "0M" after the clear. One thing still needs a look: whether the click opens a confirmation dialog or clears the cache synchronously under Robolectric. If it doesn't complete inline, the assertion might not reflect a finished clear. The logout steps stay as they are.